The fragment and dialog subcomponents check injected view models for null through a helper on BigDecimalUtils, a number-formatting class with nothing to do with dependency injection. They also each assign a child fragment injector by hand. The null checks should use Dagger's own not-null check for provided values, and the manual child-injector assignment should go, so the injection code is consistent and free of unrelated dependencies.

Right now `inject` in this payroll employer history subcomponent does three things. It assigns `instance.childFragmentInjector` from `component.androidInjector()`. It builds the view model through a `ViewModelProvider` scoped to the held `fragment`, then runs it through `BigDecimalUtils.ensureNotNull`. Last, it stores the view model and a new `DiffItemAdapter` on the instance. A null guard on a DI-provided object has no business living in a BigDecimal utility. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. The dialog subcomponents use the same `BigDecimalUtils` helpers under the names `requireNonNull` and `checkNotNullFromProvides`, and they should move to the Dagger call too, so every subcomponent uses one check.

I'm dropping the child-injector line everywhere. Probably nothing downstream depends on this manual assignment, but I still need to confirm that the fragments don't read `childFragmentInjector` before anything else sets it. Otherwise child fragments would fail to inject. The view model lookup, its scoping to `fragment`, and the adapter creation stay as they are. A test should confirm that injection still sets `viewModel` and `adapter`, and that a null view model still fails fast.